The attributes selector's navigation handler still expects navigation commands from the old attributes selector view model, and it reads the navigation controller through unclear one-letter accessors. The screen now gets its commands from the shared navigation view model. The handler should accept those commands, and it should still skip navigating when an action leads to the screen already shown. Any command it does not handle should do nothing instead of breaking the build.

Today the handler imports `NavigationCommand` from `AttributesSelectorViewModel`. For `NavigateToDirections` it looks up the action through `g()?.m(command.directions.c())` and compares `currentDestination?.K` with `action?.a`. These names are unclear and say nothing about intent. The comment makes the meaning plain: take the current destination, find the action for the directions' id, and call `RequestMapper.navigate` only when the action's target differs from the destination already on screen. I'll use the readable controller API for this: `currentDestination`, `getAction(actionId)`, `id` and `destinationId`. The null behaviour stays the same. With no current destination both sides are null and nothing happens. With a destination but no matching action the ids differ, so navigation still goes through `RequestMapper`.

I'll point the import at `NavigationViewModel.NavigationCommand`, since the screen's other pieces are moving to the shared view models. That type probably has variants this screen doesn't care about. If it is sealed, the `when` has to be exhaustive, so I'll add an `else -> Unit` branch instead of listing the unrelated cases. The `NavigateBack` and `NavigateBackTo` branches stay as they are. I still need to check that the fragment emits the new command type to this handler. Tests should cover: an action to the current destination is skipped, a different target navigates, both back commands pop correctly, and any other command has no effect.